The spacing decoration always puts its gap below each item except the last. In a horizontal list that is the wrong side: items sit flush against each other and gain unwanted bottom padding. The gap should fall after each item, along the list's direction.

Right now SpacingItemDecoration clears the offsets when the position is NO_POSITION or at or past count - 1. For every other item it sets the bottom offset to spacing. That count comes from the attached adapter if there is one, otherwise from state. This only suits vertical lists. If I reuse it for a horizontal row, each item gets extra height beneath it and the items still touch.

The decoration already gets parent, so I can read parent.layoutManager. If it is a LinearLayoutManager with HORIZONTAL orientation, I put spacing on the right edge instead of the bottom. Every other case keeps today's bottom offset. GridLayoutManager extends LinearLayoutManager, so a horizontal grid would probably take the horizontal branch too. The last-item and NO_POSITION checks stay ahead of the new branch. I also need to update the doc comment.

Tests should check three things. In a horizontal LinearLayoutManager, a middle item gets a right offset only. In a vertical one, the bottom offset is unchanged. The last item stays empty in both.